The shared time helper object only covers calendars, thread lookup, number formatting and the thread ids, and it still depends on scope and factory types whose names are unclear. Meanwhile time logic, such as the morning rain check in the notifier, needs a common way to get "now" in GMT, to convert between GMT and a location's local time, to find day starts and day counts, and to read and write timestamps. I want one place that does this. It should be usable from Java as plain static calls, and it should let a debug clock or a device-clock correction override "now".

Today the object holds a private strings scope typed as g0_2 and built by b1_2.a(). getStringsFactory returns an m0_2 taken from l1_2.c. What those types are is unclear, and they are the only thing tying this object to that code. Beyond that it offers GMT and local Calendar2 factories, a background thread that is really the main controller, the current controller as the worker thread, the thread id, the system clock, and two number formatters. None of its members carry @JvmStatic, so Java callers have to go through INSTANCE. There are no time calculations at all. Each caller that needs local time or day boundaries does its own arithmetic, or cannot do it.

I am switching the unclear types to plain coroutine types: MainScope for the private scope and GlobalScope, with the opt-in, for getStringsFactory. I am also moving the thread lookups onto ThreadControllers.mainThreadController and a nullable getCurrentController, because a thread without a controller probably has none to return. I add backgroundThread and workerThread properties with @JvmName so that both property-style and call-style callers resolve. Those Java call sites still need a look, and so do the current users of getStringsFactory, because the return type changes.

For the time model I keep everything in epoch milliseconds and do the math myself rather than going through Calendar for each step. Local time is GMT shifted by the zone's hours given as a float, so half-hour zones like 5.5 work, and the result is read back on a GMT calendar. Day starts use Math.floorDiv so that times before 1970 round down instead of toward zero. deltaDays compares the two day starts, which makes 23:30 and 00:30 the next day one day apart even though they are only an hour apart. The clock goes through nowGmt. It returns a fake debug time when one is set, and otherwise the device clock plus a correction in minutes. Setting the fake time dispatches debugGmtChange so that views can refresh. Because 0 means "unset" for both the fake time and parsed values, I add isUnset and its siblings to make that convention explicit.

Callers across the code use different names for the same idea, so I expose aliases such as toLocal, toGmt, daysBetween, parseTimestamp and formatUtc instead of renaming every call site. The notifier's due-check uses currentTimeMillis, toLocal, timeAtHour and toGmt together to place today's check hour in GMT. Parsing accepts the T-separated form with or without seconds, the space-separated form, or a date only. It also strips a trailing Z, so formatGmt output reads back. Blank, null or unreadable text gives 0 and does not throw.

There are some edge cases to keep in mind. date takes the month counting from 1, but getMonth returns it counting from 0 like Calendar, and both need to say so in their docs. SimpleDateFormat is not thread safe, so I create a new one per call instead of caching it. formatDuration assumes a non-negative span.

The Robolectric test should pin down startOfDay and deltaDays across midnight, getHoursOfDay giving 23.5 at 23:30, and getMonth being 2 for March. It should check that a 5.5-hour offset from 22:00 GMT lands at 03:30 on the next day and converts back. It should cover the format and parse round trips, "soon" and null both giving an unset time, and the fake time overriding nowGmt, with a reset afterwards so other tests are not affected.